The action bar skinning in the group-name screen calls the skin library through the opaque names `skin.support.d.a.d` and its `c`/`e` methods. Those names say nothing about what they return and don't match how other screens should read. Switch to the library's real, readable resource API so the code is clear and consistent.

Right now `SetGroupInfoActivity` imports `skin.support.d.a.d`. In its action bar setup it calls `d.c` to get the background color and the title text color, and `d.e` to get the back arrow drawable. From the call sites it's clear what each one returns, but the names themselves are unclear. Reading this means guessing. The same pattern is in InviteFriendActivity, SettingActivity, MainCompanyActivity, UpdateGroupAliasActivity and others. There is also the similarly odd `androidx.annotation.j0` in SetMyBaseProfileActivity.

The fix is to import `skin.support.content.res.SkinCompatResources` and call `getColor` where `c` was used and `getDrawable` where `e` was used. The arguments stay the same, and so does the mix of `cn.rongcloud.contact.R` and local `R` ids, so the rendered colors and icon should not change. I keep the short import form here and don't fully qualify the class inline, since this file already imported the helper. I need to check that the skin-support dependency actually exposes `SkinCompatResources` with these static signatures. No new test seems needed. Building the module and checking that the action bar still picks up skin colors is enough.